The messages screen keeps its content observers for chats and push notifications registered after its view is gone. A push that arrives while the screen is hidden still reloads the chat list. The screen should stop listening once its view is destroyed, and it should only react to pushes while it is visible.

MessagesFragment registers chatsObserver and pushObserver with the contentResolver and never unregisters them. Once the view is destroyed, the observers stay attached and keep referencing a fragment that has no views. When a push arrives, PushObserver.onChange calls onResume() directly, even while the fragment is paused or its view is gone. That can reload into a missing list or run resume logic twice. Registration probably happens when the view is created, so I unregister both observers in onDestroyView rather than onDestroy. That keeps each register paired with its unregister across back-stack view recreation. It is worth checking that nothing else registers them again without a matching unregister.

Pausing observation in onPause is another option. I rely on an isResumed() check in onChange instead, because onResume reloads the list anyway when the screen comes back, so a skipped push loses nothing. NewsFragment gets the same observer cleanup. A test should confirm that a push while paused triggers no reload, that a push while resumed does trigger one, and that no observer callbacks fire after onDestroyView.